On the main screen, switching to the report tab should hide the home tab. When the screen is recreated, for example after a configuration change, the home tab should still be there. Today this does not hold up reliably: the home tab can go missing or misbehave after recreation.

The main activity probably adds its tab fragments on each creation and switches between them with hide and show. It probably does not look up the fragments the FragmentManager already restored. After a recreate, the restored HomeFragment and a freshly made one can end up competing, or the reference the activity holds points at an instance that is no longer added. I want the activity to tag each tab fragment with its class name. On creation it should first look for an existing fragment by that tag and reuse it, rather than always constructing a new one. A saved-state flag alone would not cover the case where the tab references go stale.

The test should pin down both halves. First, find the home fragment by HomeFragment's class-name tag and click rb_mlbg, idling the main looper so the transaction runs. The home fragment should then be hidden. Second, recreate through the controller, take the new activity and idle again. The fragment found by the same tag should still be added. The activity's tab-switching and creation code both need a look so they use the same tag.